The pay-online screen's view binding still creates the "sure pay" button's click listener under its old class name. The click listener classes used by the bindings are being renamed to a new scheme, and this reference has to match. If it doesn't, the build breaks and the pay button never reaches the activity's onClick.

Right now the binding looks up bt_sure_pay, casts it to a Button for target.bt_sure_pay, keeps the raw view in view17f90dfd, and attaches a new PayOnlineSurePayClickListener(this, target). The listener classes are being renamed across several bindings, including recharge, perfect-user-data and both card-detail screens, so this constructor call has to use the pay-online listener's new name. I'll only change which class is constructed. The lookup, the cast, the stored view and the (this, target) arguments stay as they are.

I could keep a thin subclass under the old name to avoid touching the call. That would leave two names for one behaviour, so I'll repoint the reference instead. I still need to check that the renamed class keeps the same constructor shape and still forwards to target.onClick. I also need to check that unbind clears the listener through view17f90dfd. A test should confirm that one tap on bt_sure_pay calls onClick exactly once, and that nothing fires after unbind.